The shared dispatcher aliases (IO, io, background, DEFAULT, primary) are typed as BlockingDispatcher and read from DispatcherMain. That type needs NetworkDefaults, so reading a plain alias drags in network setup. Callers should get the same shared IO and default dispatchers without that dependency.

Right now this interface declares five constants typed BlockingDispatcher. IO, io and background all point at DispatcherMain.IO, and DEFAULT and primary point at DispatcherMain.DEFAULT. Several other interfaces that BlockingDispatcherType extends follow the same pattern. Because BlockingDispatcher needs NetworkDefaults, initializing these constants probably forces that dependency on any caller that only wants a dispatcher name. I could keep the type and make sure NetworkDefaults is always there first, but that keeps the coupling in place. Instead I type the constants as PoolDispatcher and read PoolDispatcher.IO and PoolDispatcher.DEFAULT directly. That way DispatcherMain is not involved at all.

Each name has to keep pointing at the same dispatcher as before. The sibling interfaces need the same edit: CoroutineDispatcher, DispatcherRegistry, IoDispatcher and h61. In DispatcherRegistry, handlerDispatcher moves to HandlerDispatcher.MAIN. I'll note the rule in the BlockingDispatcherType comment. Any caller that stores these fields in a BlockingDispatcher-typed variable still needs a look. A test should check three things. First, io and background are the same instance as IO. Second, primary is the same instance as DEFAULT. Third, reading them does not need NetworkDefaults.